Tests that sign in through the shared base class call the password-login endpoint directly and store only the token. They skip the login screen's own flow, so state the app keeps after a real login may be missing. Every test should sign in the way the app does and get the token back.

Today `signIn` in `AppTestBase` POSTs to `/smartyPropertyApp/mLogin` and writes the response's token into MKUtils by hand. It never goes through the login VM, so anything else the VM stores after a real login, probably userInfo, is never written. `LoginTestBase` already has its own `signIn` that drives `VM().login` with a `SubmitLoginData`, waits with `idleUntil` until the token appears, and returns it. Having two helpers with one name that behave differently is confusing, and screens that read userInfo would see different state depending on which base class a test uses.

I'll move the VM-based version up into `AppTestBase` and give it a `String` return. I'll use fully qualified names so the base class needs no extra imports. Then I'll delete the copy in `LoginTestBase`, since it now inherits the shared one. The `idleUntil` wait matters because the VM logs in asynchronously. A test should check that after `signIn` both the token and userInfo are stored, and that the returned value matches the stored token.